Building a content URI for our file provider is spelled out by hand in several places, including ApkOpenListener, each repeating the package name plus ".fileprovider". If the authority ever changes, one copy could drift and break opening exported APKs or sharing files. We want one shared way to build these URIs.

Right now ApkOpenListener.onClick builds its ACTION_VIEW intent by calling FileProvider.getUriForFile with adapter.context, an authority of getPackageName() + ".fileprovider", and the exported file. The email-sharing method in AppActions repeats the same call twice, once for each path in the ACTION_SEND_MULTIPLE case and once for the single ACTION_SEND case. Three copies of the authority string must stay in step with whatever authority the provider is declared under, which I still need to check. I'm putting a static providerUri(Context, File) on AppActions, where the share code already lives, and having all three sites call it. The listener then drops its androidx FileProvider import and imports AppActions instead.

Behaviour should not change. The MIME type "application/vnd.android.package-archive", FLAG_GRANT_READ_URI_PERMISSION and startActivity stay as they are, and the URI is built from the same context and file. A test should pin down that the intent's data is a content URI under the package's ".fileprovider" authority with the APK MIME type.